In the library list, team-document folder rows and file rows sometimes show a leftover background behind their icon, and folder rows can show a stray checked marker. It happens as rows scroll and their views get reused. Each row should display only its own icon and state.

The adapter reuses convertView through a ViewHolder. Some branches of getView change per-row properties such as the background of viewHolder.pic or the visibility of viewHolder.checked, but not every branch resets them. The team-document folder branch (getBelongsTeamDoc() == 2) and the file branch both reset padding to zero, yet neither clears the icon's background. A recycled view that last showed something with a background drawable therefore keeps it behind the team icon or file icon. The folder path hides desc but leaves checked as it was, so a folder row can inherit a file row's checked state.

The fix is to reset explicitly on each path. I clear the background in both places with setBackgroundDrawable(null), since that is the setter the surrounding code probably already uses, and I hide checked for folders. The file branch probably sets checked on its own further down, but I still need to check that. I considered resetting everything once at the top of getView. Local resets are smaller and match how padding is already handled. A test should scroll a mixed list and confirm that no row keeps a background or check mark from a different row.